The code base carries casts that do nothing, such as casting the result of findViewById to View when that is already the return type. They add noise, trigger lint or IDE "redundant cast" warnings, and make real casts harder to spot. These warnings should be cleared throughout.

In the adapter's getView, the holder's view field is assigned with an explicit (View) cast on the result of convertView.findViewById(R.id.view). findViewById already returns a View, so the cast changes nothing at runtime and only produces a redundant-cast warning. The neighbouring casts to TextView, ImageView and EditText narrow the type and are needed, so they stay as they are. Only the View cast goes.

This is part of a wider cleanup of the same warning. Other adapters, fragments and activities have the same (View) cast on findViewById, and in at least one place a (long) or holder-type cast is similarly redundant. Each needs checking that the declared type really makes the cast a no-op before removing it. There is no change in behaviour, so nothing new needs testing. A clean compile and a lint pass showing the redundant-cast warnings gone is enough.